APYOptionalNomineeFragment casts its host activity to FragmentActivity before building the enrollment request and the receipt PDF request. The cast is redundant noise that lint flags. The code should read cleanly and behave exactly as it does now.

In onProceed, when the user confirms, and in requestReceiptPdf, the fragment writes `(activity as FragmentActivity?)?.apply { ... }` and passes `this` into InsuranceAndInvestmentInnerJson. A Fragment's `activity` property is already typed as a nullable FragmentActivity, so the cast does nothing except add clutter and an import. I can replace it with `activity?.apply`. The receiver type inside the block stays FragmentActivity, so the constructor call and everything else in those blocks should compile and behave the same. The null case is also unchanged: if the fragment is detached, the block is skipped, as it is now.

I considered `requireActivity()`, but that would throw when detached instead of skipping quietly, which changes behaviour. So I keep the safe call. Once both casts are gone, the FragmentActivity import is unused and goes too. I still need to check the rest of the file for any other use of that import before deleting it. There is no real logic to test. Building the project and a quick run of confirm-and-enroll plus the receipt download should confirm nothing changed.